The account-access tests fill some fields in ways a user never would, so screens that react to keystrokes may not be exercised faithfully. The signup test also leaves the confirm-password field empty. The confirmation fields should be filled by real typing, so the tests reflect actual use.

In the reset-password test, confirmPasswordInput is filled with this file's local type helper, while StartApp.type is used for the same purpose elsewhere. The other test classes are moving from setText to StartApp.type, which appends typed keys to what is already in the field: the KYC email becomes "ann.lee" plus "@example.com". That suggests StartApp.type is the shared way to enter text as a user would. I switch the confirm field to StartApp.type, probably because the confirm field reacts to key input in a way the local helper does not reach. The password field keeps the local helper. Whether the two helpers really behave differently still needs a check.

The signup test types an email and a password, checks the terms box and taps signupButton, but never fills confirmPasswordInput. A form that compares the two passwords would probably refuse it, or keep the button disabled, so I type the same "Passw0rd!23" into the confirm field before checking the box. The test should then still reach SignupVerificationActivity. In the reset test, the existing checks should still hold: labelText6 is enabled and no view is untappable.